PharmacyCallbacks' error branch casts its owner to the chat bot screen's SubscriptionCallback before passing it null. That ties pharmacy code to an unrelated feature and can fail when the owner is an ordinary function callback. The error path should work for any single-argument callback owner.

PharmacyCallbacks is a Lambda implementing Function1 that switches on a case index. In case 2, the error case, it takes the Throwable, drops it, and calls invoke(null) on the owner after casting it to GarnezoChatBotActivity.SubscriptionCallback. That cast is the problem. The other cases work with generic callbacks, and the owners here probably come from pharmacy, map and search flows. When the owner is a plain Function1 and not the chat bot's interface, the cast would probably throw ClassCastException, and the error path would fail instead of delivering null. The import also makes this class depend on the chat bot package for no reason.

I'll cast to Function1 instead, which is the only contract this branch needs, and drop the now-unused import. I don't want to add a new interface, because Function1 is already what the class works with. The existing behaviour stays the same: the error is still discarded and null still reaches the callback. A test should pass a plain Function1 owner, trigger case 2, and check that it receives null without an exception.